The account-add screen calls shared helpers whose names no longer match the shared classes: the phone validator in `Utils`, the toast helper in `AppInfo`, and the `AppManager` accessor used to add a sub-account. Those helpers and accessors are getting clearer, descriptive names across the app. This screen has to use the new names so the project still builds. Its behaviour must not change. Phone validation, the verify-code button state, the add-account request and the SMS-timeout toast should all work exactly as they do today. The point is code that reads consistently, with no change a user can notice.

Several parts of this activity depend on `Utils.isValidPhone`:

- `checkInputFormat` uses it to decide whether the add button is enabled.
- The phone field's text watcher uses it to enable the get-verify-code button.
- The countdown runnable uses it to re-enable the button once the timer stops and the label becomes "重发".
- The send-code handler uses it as an early-return guard.

Messages reach the user through `AppInfo.showToast`, both in `showMessages` and in the SMS-limit check inside the polling runnable. The sub-account request goes through `AppManager.getInstance().getDataRepository().addSubAccount(name, phoneNum, verifyCode).asyncResult()`.

The shared classes are moving to descriptive names. The validator becomes `isPhoneNumberValid`, the toast helper becomes `showToastWithContext`, and the API accessor becomes `getCarrierApi`. `LoginActivity` is switching to the same validator and toast names. `ApiRequest` is replacing short, unclear calls such as `BestApp.c().b()` and `UserManager.j().a()` with `getInstance().finishAllActivities()` and `logout()`, and its Volley imports move to `com.android.volley`. Once those shared methods carry the new names, every caller here stops compiling unless it is updated.

I could keep the old names as thin aliases that forward to the new ones, which would let this file stay as it is. I'd rather not. Two names for one operation is exactly the confusion this rename removes, and nobody would ever clean up the aliases. Updating each call site directly keeps the call graph honest, and there are only a handful of them in this activity.

The risk is a change in behaviour hidden inside a rename, so two things still need a look in the shared classes:

- **Validator:** `isPhoneNumberValid` should apply the same rule `isValidPhone` did. If it differs, the add button and the verify-code button would enable at different moments, and send-code would be guarded differently.
- **API accessor:** the object returned by `getCarrierApi` needs an `addSubAccount` with the same three arguments, still returning something whose `asyncResult()` produces a `BaseResponse<String>`. Otherwise the observer wiring breaks.

The toast helper is called with the activity as context in both places, which matches its new name. Beyond the shared classes, I need to search the project for any leftover `isValidPhone`, `showToast` or `getDataRepository` callers. `DetailsTemporaryOrderActivity` is already moving from `getUserInfo` and `decryptPhone` to `getCarrierInfo` and `decryptAsync`, so other screens probably have similar stragglers.

Tests should pin down three things:

1. For a representative set of inputs (empty, too short, well-formed, non-numeric), the phone check gives the same answer as before.
2. With valid name, phone and code, the add button becomes enabled, and tapping it sends exactly one `addSubAccount` request through the renamed accessor while the button is disabled.
3. When the SMS limit is reached, a toast with "短信登录失败，请重新发送" still appears.

A clean build is the first check, since any missed call site shows up there.